Several test classes each carry their own copy of the same descriptor-leak check and the same three-event touch drag. In VideoEngineTest, the MP3 extraction test only checks whether the output file itself is still open. It would miss a leaked temporary or sibling file in the same folder. The duplication also means the helpers can drift apart. The leak check should be shared by every test that needs it, and the MP3 extraction test should assert that nothing in its temp folder stays open.

Right now VideoEngineTest has a private isOpen(File). It walks /proc/self/fd, resolves each link, and returns true only when a link equals the mp3 path exactly. PhotoJobsTest has a package-private openIn(File dir), which counts descriptors whose link starts with the directory's canonical path plus a separator. So there are two near-duplicates with different strengths. The exact-match form also compares against file.toPath() without canonicalising, so a symlinked temp path could hide a real leak. For the extraction test, a leaked scratch file next to the mp3 would go unnoticed too.

I'm moving openIn into VideoTestBase as a public static, because that base class is already the shared test-phone setup and both call sites can reach it. VideoEngineTest will then assert that VideoTestBase.openIn(tmp.getRoot()) returns 0 for each job, alongside the existing extractor and codec counters. This pins down that neither the output nor anything else under the temporary folder stays open, whether the job succeeds or is cancelled. PhotoJobsTest switches to the shared helper. I'm leaving a stricter per-file variant out, since the folder-wide count covers it.

The drag helpers in VideoJobsTest and OutputJobsTest repeat the same down/move/up MotionEvent sequence, so I'm folding that into a swipe(view, fromX, toX, y) helper in the same base class. Each drag keeps only its own geometry. The now-unused imports in every touched file (nio Path/Paths, DirectoryStream, Stream, IOException, SystemClock, MotionEvent, assertFalse) have to go.